The SDK's service locators are being reorganised: use cases now live in grouped holders that are created lazily, and the domain repository and its stored result are reached through accessor calls instead of properties. The function that finishes the SDK flow still uses the old access paths, so it no longer fits the locators. It needs to follow the new structure. The host app must still receive the same "SDK_RESULT" extra, and the workflow id must still be recorded when a session exists.

Today finishSdkFlow reads the result through RepositoryLocator.domainRepository cast to SdkResultRepository and its result property. It records the workflow id by passing Result.StageResult.WorkFlowId through UseCaseLocator.groupedUseCaseC::invoke, and only when StageNavigator.sessionId is non-null. It then puts the result under "SDK_RESULT", calls setResult with RESULT_OK, calls clearStatus and reset on the repository, and clears the session id. The other collectors are moving to lazy holders such as groupedUseCaseLazyF, recognizerLazyB and recognizerLazyH, read through .value. GetStagesResultUseCase now calls repository.getResult(). So I switch every repository access to getDomainRepository() and getResult(). The workflow-id call goes through groupedUseCaseLazyF.value.updateResult, which is probably the same update-result operation that groupedUseCaseC used to expose. It is also what ResourceResultCollector now calls for document results.

I keep the order exactly as it is. The workflow id is recorded before the result is read into the intent, so the extra includes it. The lambda stays inside sessionId?.let, so the lazy holder is only touched when there is a session. Clearing and resetting still happen after setResult. I still need to check that updateResult accepts a WorkFlowId stage result. A test should check that the intent extra under "SDK_RESULT" matches the repository result, including the workflow id when a session is set. It should check that nothing is recorded when sessionId is null. It should also check that the repository is reset and the session id is null afterwards.